Some of the packet and tab-completion code in the Nick plugin is noisier than it needs to be. It has a redundant cast, a fully qualified type in a method signature, and a throwaway local variable. A maintainer wants these tidied so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

Right now the skin refresh builds a PacketPlayOutEntityDestroy and casts it to Packet<?> before passing it to sendPacket. The parameter is already Packet<?>, so the cast adds nothing. The sendPacket signature spells out net.minecraft.server.v1_8_R3.Packet<?> in full. Every other packet type in this code is used by its simple name, so Packet is probably imported already. I still need to check that the import exists and that nothing else named Packet is imported. If one is, the short name would be ambiguous or resolve to the wrong type.

In onTab, the custom name goes into a local n that is used only once. I'll inline player.getCustomName() straight into the add call. The remove of player.getName() stays as it is. None of this changes runtime behaviour, because the cast and the inlining compile to the same calls. A test would only need to confirm three things: the plugin still compiles against the v1_8_R3 server, the destroy packet still reaches every online player, and nicked players still show their custom name instead of their real name in tab completion.